The share action in AlertActivity spells out fully qualified names for Intent constants and the app's R class. Elsewhere the codebase uses raw literals like "android.intent.action.VIEW" and mode 0. This makes the code noisy and harder to read. References should use the short, imported names and named constants, without changing behaviour.

In sharenow, the ACTION_SEND intent is built with android.content.Intent.ACTION_SEND, and the extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The app name comes from com.quadetec.daily5questions.R.string.app_name. The method already uses the short Intent name for Intent.createChooser, so Intent is probably imported. Writing Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and R.string.app_name resolves to the same constants. That only holds if the R in scope is the app's R and not android.R. I need to check that the import or package makes R the app's R. If it were android.R, app_name would be a different string, or fail to compile.

The same cleanup applies in the other classes. AboutusFragment uses Intent.ACTION_VIEW in place of the literal. MyPersonalData uses Context.MODE_PRIVATE in place of 0, which is the same value. FavoriteFragment uses the unqualified nested CriteriaSavedQu. The share message text and chooser title stay exactly as they are. A test should confirm that the share intent still carries the same type, subject and text. The text should still include the app name, the link when it is non-null, and the store URL for the package.